When a place name is in the place dictionary, the look-ahead list should lead with that dictionary word. Today this only works on a fresh instance. After an earlier word has matched a dictionary, a later place such as "cochin" no longer comes back first. Results should not depend on what was typed before.

Both GetFreeTyping overloads start by setting up per-call state: language code, LangContext and TargetLang. The dictionary-hit counter noOfDicwrd is not reset there. It is probably an instance field that tracks how many dictionary words have been placed in the result array. So after a call like "kamal" that finds dictionary entries, the next call starts with a leftover count, and its own dictionary word lands at a later slot, or is dropped, instead of slot 0. The fix is to zero noOfDicwrd at the top of each overload. Resetting it at each place that reads it would be easy to miss in some paths. Both entry points need it, since either can run first. I should still check whether other code relies on the count surviving between calls.

The test needs to be deterministic, so it swaps the "PlcDic" trie in categTrieDictionaries for one that holds only the internal form of the place. It restores the original in a finally block so other tests are unaffected. The test makes one warm-up call with "kamal", then asserts that element 0 for "cochin" with the same arguments is कोचीन.